AttendanceTypeUtils is a lazily created singleton that guards a static table of attendance type labels. A thread can currently get the instance before that table is populated and see missing labels. Once the instance is visible, it should always come with fully loaded type data.

The getter uses double-checked locking: an unsynchronized null check, then a synchronized block on AttendanceTypeUtils.class with a second check. Inside that block the code assigns instance first and only then calls initTypeData() to fill sTypes. A second thread doing the outer null check without the lock can see a non-null instance while sTypes is still empty or half-filled, and lookups return nothing. The field comment even documents this order. Also, instance is not volatile, so without a happens-before edge the outer read can see the reference without the writes that came before it.

I'll move initTypeData() ahead of the assignment and mark instance volatile. The volatile write then publishes the filled SparseArray to any thread that sees the non-null reference. I'll update the comment to match. Making the whole getter synchronized would also work, but it adds a lock on every call for no gain. A test should call the getter from many threads at once and check that every type label resolves.